The phone-update screen's verification-code field is served by a listener class named only by position ("second text"). The name does not say which field it handles, which makes the binding hard to follow. It should be named after the code field, matching how the phone-number listener is already named.

Right now `codeEditandroidTextAttrChanged` is built from `UpdatePhoneSecondTextListener(this)`, next to `UpdatePhoneNumberListener`. The comment says both are attached as text watchers on a full rebind and fire on edits to `phoneEdit` and `codeEdit`. "Second" only makes sense if you already know the order. The fix is a straight rename of the class to `UpdatePhoneCodeListener`, with the same constructor taking `ActivityUpdatePhoneBindingImpl`. In this binding, only the import and the one construction site change. The field name, the dirty flags and the rebind logic stay as they are. I'm not adding an alias or a subclass under the old name, because a second name would bring back the confusion.

The same ordinal-to-field renaming is happening for the add-contact and add-department listeners. I should grep for any leftover references to the old class names. Behaviour shouldn't change. A test should confirm that typing in `codeEdit` still updates the view model's code value after a rebind.